The WeiQian API adapter has some needless clutter. It gives the same object to the ad request task twice, once as itself and once as its base adapter. It keeps an unneeded cast and warning suppression when it reads the activity. It also has a misspelled, single-use local for the beacon count. I want this tidied so the code is easier to read, with no change in behaviour.

When the adapter schedules its request on the layout's scheduler, it builds `AdRequestTask` with `this` passed twice. The task stores one copy as the `WeiQianAPIAdapter` and the other as an `AdsMogoAdapter` `base`. The base copy is used only to read `adMogoLayoutReference` in `run()`. Both are the same object, so I'll drop the `base` parameter and field, read the weak reference through `adapter`, and remove the now-unused `AdsMogoAdapter` import there. The constructor signature changes, so every caller of `AdRequestTask` has to be updated. I expect the scheduling call in this adapter is the only one, but I'll search to make sure. The early return when the layout is gone stays the same.

In `notifyAdResult`, the code casts `adsMogoLayout.activityReference.get()` to `Activity` under `@SuppressWarnings("unchecked")`. This only works cleanly if `activityReference` is declared with `Activity` as its type argument. That still needs a check; if it holds, the cast and the annotation add nothing. The null and `isFinishing()` checks stay. In the beacon parsing, `beaconslLength` is a misspelled local used once. I'll call `beacons.length()` directly in the loop, which is fine because the array isn't modified inside it. Tests should confirm that a scheduled request still reaches the layout and does nothing once the layout has been collected. They should also confirm that beacon parsing still keeps the last beacon of each type and ignores unknown types.